Several presentation files refer to string resources through the `R$string` nested-class binary name, which is not how Java or Kotlin source normally names them. The code should use the standard `R.string` form, so the resource references read and compile like ordinary source across modules.

Today `ReferencesListViewKt` imports `seek.base.profileshared.presentation.R$string` and reads `R$string.profile_references_section_title` as the title before building the back callback. `$` is the binary separator for a nested class, so that import depends on how the class is named in compiled output rather than on the source name. The clean fix is to import the outer `R` class and reach the nested class as `R.string`. Leaving the dollar form and adding a separate nested import would keep the same oddity.

The same pattern shows up in `SelectReferencesViewKt`, `CountryCallingCodeViewKt`, `SavedJobsViewModel` and `ProfileSkillsValidation`, in the profile, profileshared and jobs modules, so I change them together. The resource ids don't change, and neither does the surrounding remember/recompose logic. A build check is probably enough: every file should compile and the screens should still show the same titles and error messages.